The pairing poll in ServerPollTask compares HTTP status codes against bare numbers like 404 and 410, held in a variable vaguely named `code`. Readers have to remember what each number means. The branch should read clearly by status meaning, with the retry and stop behavior exactly as it is today.

Right now the failure branch copies `this.attempt` into a local called `code`. It ends pairing on 404 or 410. On 429 it reposts an ActionRunnable after 6000 ms and does not count a failure. Any other status increments `activity.attempts`, and per the comment the retry comes after 3 s, with the warning shown only on exactly the third failure. The logic is fine. The problem is that the literals and the generic name hide intent, so I want a readability cleanup that keeps the behavior.

I'll rename the local to `statusCode` and use `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_GONE` in place of 404 and 410, which needs a new import. 429 has no constant in `HttpURLConnection`, so it stays a literal, and I don't want to invent a constant just for it. The delays and the attempt counting stay unchanged. Sibling files are doing similar literal-to-constant cleanups. A test should check that 404 and 410 still end pairing, that 429 reschedules after 6 s without incrementing `attempts`, and that other codes still count toward the warning on the third failure.